The banner setup in the dating list adapter, and in the other screens that show banners, calls the carousel through unclear single-letter methods. Which call sets the loader, the images, autoplay or start cannot be told at a glance. It should read as the carousel's own descriptive API so it can be maintained safely.

In DatingAdapter, a non-empty banner list makes the banner visible. It then calls a(new BannerImageLoader()), b(banners), a(true), a(OnBannerListener) and finally a(). All of this relies on overload resolution to tell "set loader", "set autoplay", "set listener" and "start" apart. Elsewhere it gets worse. In other screens a(3000) sets the delay while a(true) sets autoplay. d() stops playback while d(2) sets the style. Clearing a listener needs a cast on null. I can't keep these overloaded letters and only add comments, because the next edit can silently bind to the wrong overload. So I'm switching every call site to setImageLoader, setImages, isAutoPlay, setDelayTime, setOnBannerListener, setOffscreenPageLimit, setBannerStyle, stopAutoPlay, setOnBannerClickListener and start. I still need to confirm the banner class really exposes these names.

Behaviour should not change. This adapter sets no delay, and that stays so. Its empty or null branch still hides the banner. The click handler is untouched. Other screens keep their 3000 delay, and UserInfoActivity keeps autoplay off with style 2. A test should check that a populated list shows and autoplays the banner, that clicks still reach the listener, and that an empty list hides it.